The settings list item that shows a loading spinner still depends on the old standalone theme type for its accent colour. The rest of the mail settings screens now take their colours from the shared app colour scheme. This screen should take that same scheme, so callers can pass one colour object everywhere and the spinner keeps using the theme's accent colour.

Today the kind-0 constructor of SettingsContent takes a theme.AppTheme and stores it in the untyped extra field. Later, the kind-0 render branch casts extra back to AppTheme and passes its accent to CircularProgressIndicator. Neighbouring classes such as BackupPageContent, UnblockButton and RuleEditorContent are moving their colour parameters to app.theme.ColorScheme, and app.theme.AppTheme becomes a home for text-style helpers. If this class keeps the old type, it is the odd one out, and its callers would need a second theme object just for this.

Because extra is declared as Object, the compiler does not tie the constructor parameter to the cast. I have to change both together. If only one changes, the mismatch shows up at runtime as a ClassCastException when kind 0 renders, not as a build error. I will swap the import, the constructor parameter type and the cast. I will also update the doc comments that name the type. The property read stays accent, which the scheme also exposes, since UnblockButton now reads theme.accent. I prefer changing the type directly over wrapping the scheme in an adapter, because the other screens change directly too. Every place that builds kind 0 still needs a look so it passes the scheme. A test should render kind 0 with a known scheme and check that the spinner uses its accent colour.